In the assign-car list, when loading the next page fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, and that page's cars never show up. A retry after a failed load-more should ask for the same page again.

The presenter moves pageNo forward before sending the request. When the request fails, nothing moves it back. The code's own comment says a failed load-more skips the failed page. There are two failure paths. One is the error handler, which shows ErrorState when pageNo is 1. The other is in request(), where a response that is not a success goes to callback.onError. I considered advancing the counter only after a successful response. That would mean reworking how request() builds its page argument for both refresh and load-more. It is simpler to undo the increment on failure, and only when not isRefresh, because a refresh sets its own page.

In the error handler, the step back must come after the pageNo == 1 check, so a first-page failure still shows ErrorState. I still need to check whether callback.onError leads into that same handler. If it does, a single failure would lower pageNo twice. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageNo alone.